Several view-setup methods name the inflated root view `inflate`, which reads like the method call and hides what the variable holds. This happens in `RewardAddzhifubaoFragment.onCreateView` and in `BaseDialog`. Rename these to descriptive names so the setup code is easier to read, with no change in behaviour.

In `onCreateView`, the layout `R.layout.reward_add_zfb` is inflated into a local named `inflate`. The code then looks up the account field, the done button and the name field on it, sets the click listener and returns the view. The name is a verb and matches `LayoutInflater.inflate`, so lines like `inflate.findViewById` read oddly. I'll call it `rootView`, because it is the fragment's root view. Every use of the variable changes with it. The inflate arguments, the lookups, the listener and the return value stay exactly as they are.

The same pattern shows up elsewhere. `BaseDialog` names its inflated view `inflate`, and so does the parameter of its abstract `initView`. There `contentView` fits better, since the view goes to `setContentView`. Renaming a Java parameter in the abstract declaration doesn't force subclasses to follow, but their overrides probably still use `inflate` and are worth updating for consistency. This is a pure rename, so no new test is needed. A build plus opening the reward screen is enough to confirm nothing changed.